The test base class can only reach the main screen's navigation host by navigating to a destination. New tests need a way to read the fragment currently showing without navigating, and to use the nav controller directly, for example to pop back after a tap opens another screen.

Right now `navigate` does everything in one go. It scans the activity's support fragment manager for the `NavHostFragment`, navigates to the given destination, idles, and returns the child fragment manager's primary navigation fragment. Tests that start on the home screen after sign-in, or that land somewhere by tapping a row, have no way to get at the host or the current fragment. They would have to call `navigate` again, which pushes a new destination and changes what is under test.

I'm splitting that body into two static helpers. `host` does only the lookup. `shown` returns the primary navigation fragment of that host. `navigate` becomes a call to `host`, then navigate, idle, return `shown`, so it behaves as before. The lookup still keeps the last `NavHostFragment` it finds and returns null if there is none, the same as today. The home and support tests should confirm that `shown` right after sign-in gives the home fragment, and that `host(...).getNavController().popBackStack()` followed by `idle()` brings back the previous fragment.